The app can now show news items, but the message response it receives from the API has no way to carry a news item's details. That means the title, cover image, publication status and schedule, read and acknowledgement state, reader counts, and the comment and reaction switches all get lost. The news list, the detail screen and the editor need these fields to work.

MessageResponse currently holds the generic message fields, an attachment file-type enum and the RsvpStatus enum for events. It has nothing specific to news. NewsModel.from reads news.title, headerImage, status, publishAt, isRead, isAcknowledgeable and isAcknowledgedByUser from it. The detail and compose view models probably read the reader counts and the commentable/reactable flags as well. All of these have to live on the response. I'm adding them as properties with defaults rather than a separate response type, so that existing message and event parsing keeps working unchanged.

The defaults matter. Title, headerImage, status and publishAt are nullable because ordinary messages don't send them. The read/acknowledge flags default to false and the counts to 0. isCommentable and isReactable default to true so that older payloads don't hide interactions. publishAt is epoch millis, matching NewsRequest.

The new Status enum is PUBLISHED, SCHEDULED, DRAFT, DUPLICATED. NewsModel maps it by name onto HasStatusModel.Status, and a null status falls back to PUBLISHED. Those names need to match, so I should check HasStatusModel. A test should parse a news payload and also one missing these keys, and assert the defaults.